The card screens no longer build or behave consistently. The card sub-screens (consult, detail, virtual detail, PIN, wallet and Google Pay, block and parameter screens) and their helpers expect a common card base that holds the shared flow state and offers default callbacks. Today it does not. Screens also cannot customise account selection, and the selector does not slide up from the bottom as other sheets do. I want the card base to provide this shared state and these overridable defaults, so each sub-screen and helper can rely on them and the card module works again as one flow.

The card base fragment already holds the selection logic, the PIN hand-off that writes `cardPin` and the verify-pin model into the `CardFragment` singleton, and the ticket helper. It has no place for the state the sub-screens now share. That state includes the payment type, the consult, wallet and refresh flags, the two movement sources, the current and active fragment, and the amount currency. Callers like `CardConsultFragment` and `CardNavigationClickListener` reach for members through the base or its subclasses, such as `cardViewModel`, a detail fragment's `parentFragment`, and the wallet token callbacks from `PayMethodManager.fetchTokens(this)`. So the fix is to give the base those fields and a set of hook methods.

Most hooks are empty bodies or thin forwards. `refreshData` calls `loadData`, `continueFlow` calls `updateView`, `onTokensLoaded` calls `setPendingCards`, and `onTokensError` calls `onWalletError`, which hides the loading. Each sub-screen overrides only what it needs. I could make them abstract instead, but then every concrete card screen would have to implement all of them, including screens that never touch PIN or wallet. Defaults keep the change contained. For the same reason I drop `final` from `openAccountSelection`, since some screens need to customise it.

Two existing behaviours change. The selector shown with `showAsDialog` now opens through `BCRMovil.instance.currentActivity.goFromDownToUp` instead of `openAsDialog`, matching the bottom-up sheets elsewhere. `returnToParent` becomes `onSelectionCancelled`. It still navigates to `CardFragment.getInstance().getParentBaseFragment()`, and the internal call after storing `selectedAccount` moves with it. Because the method carries `@Override`, the helper interface it implements probably has to be renamed as well, and every other implementer and caller of the old name still needs a look. The PIN hand-off also records the card in the shared `cardSession`, so later PIN screens can read it without the singleton.

The static helpers need edge-case care. `getPhysicalCards` merges credit and debit items from `userCardResponse` and must tolerate a null response, null data or null lists. It keeps a card when the case-insensitive comparison of its status to "N" equals `locked`, so a null status counts as unlocked. `getVirtualCards` filters `tertiaryCard`'s service list by `isRestricted()` and returns an empty list when nothing is loaded. The block options simply forward the saved `concept`, office id and branch code. `getBaseInstance` can return null before the card screen exists, and callers must handle that.

`loadCardDetail` always ends in the detail screen. Without network it hides the loading and shows a card that carries only its number. On an exception it records the error and does the same. Otherwise it hands off to `CardRequestObserver`. `showCardDetail` lazily fetches the `CardViewModel` from the current activity, the same way the navigation listener does. `setRefreshEnabled` walks the fragment's view tree for a `SwipeRefreshLayout` rather than requiring a binding field, so screens without one, or with a null `getView()`, just do nothing.

Tests should check several things. `getPhysicalCards(true)` and `(false)` split mixed credit and debit lists correctly, including lower-case "n", and return empty for a null response. `getVirtualCards` is empty when `tertiaryCard` is null. `setRefreshEnabled(false)` disables a nested refresh layout and is a no-op without one. `onSelectionCancelled` returns to the parent fragment after an account is chosen. With no network, `loadCardDetail` opens the detail screen with the given card number.